When the app is sent to the background from the splash screen and then brought back, it can open the home screen twice, which leaves two home entries stacked above the splash. The splash should route to the home screen exactly once, no matter how many times it is paused and resumed. Otherwise Back leads to a duplicate home screen.

Today SplashFragment checks the connection on every resume, and when one is present it launches a new SetStatesCollector collection in lifecycleScope. lifecycleScope belongs to the fragment, not the view, and it is not cancelled on pause or stop. So a pause/stop/start/resume cycle starts a second collection while the first is still running. Each collection eventually navigates, and the home screen gets pushed twice. I still need to check how SetStatesCollector routes, but two live collectors explain the duplicate.

The fix is to keep the Job from the first launch in a field and start a new collection only if none exists yet. I don't want to cancel on pause, or to move this to repeatOnLifecycle. Either would restart collection on every resume, and restarting is the bug. The no-connection branch still registers a back callback that launches its own collection, and I'm leaving that path alone here. The test should build MainActivity, cycle the activity through pause, stop, start and resume, and wait until the splash has routed. It should then give a possible second collection time to finish and assert that the back stack holds only the splash and one newMainFragment. HomeTest also needs to empty the database before each test and forget it afterwards, so it shares the process database correctly.